The navigation destination code refers to the back stack entry and composer through unclear type names (U1.j_2, S.x_2, U1.v_2). These signatures are hard to read and maintain. The navigation APIs should use descriptive, recognizable types while keeping rendering and route matching unchanged.

Today NavDestination declares paneContent as a function of (U1.j_2, S.x_2, Int), and renderPane takes the same two types. The lambda dispatcher in ComposeLambda casts its arguments to those types before calling renderPane. Elsewhere, paneFor matches destinations by reading a field called g. None of these names says what the value is, so every reader has to work out that U1.j_2 is the back stack entry and S.x_2 is the composer. I want these signatures to name NavBackStackEntry (from app.navigation2) and the Compose Composer instead. Only the types change, so the body of renderPane, including its a0 call, stays as it is.

The ComposeLambda kinds that cast to S.x_2 (0, 2, 3, 4, 9, 10, 12, 13) need to cast to Composer instead. If kind 0 is left on the old type, its call to renderPane no longer compiles. paneFor should take app.navigation2.NavDestination and compare against its route property. The package-qualified name keeps it from clashing with the local NavDestination. The comparison still uses the full route template with its placeholders.

A test should pin down two things: that paneFor still resolves every destination's route back to its pane, and that kind 0 still passes the entry and composer to renderPane with changed = 72.